When a live microphone session is stopped, the app should count it as a step toward the in-app review prompt, just as other completed actions do. It should also put the sheet's status text back to the idle message, so it no longer shows a live state after casting has ended. Today the live-micro tests don't check either behaviour, so a regression could go unnoticed.

The live microphone test already covers this flow: it starts a session, adjusts the voice seekbar, and presses startLivingBtn a second time to stop. It then checks that recording is off, that isRecordingLive is false, and that the speaker stops advancing. It does not check the review-step counter stored in preferences under "review_count_review_quest", and it does not check statusLivingTxt. I want the end of a live session to increment that counter by exactly one and to leave the status text at R.string.live_idle. Rather than hard-code a counter value, I read the counter just before the stop click and compare against that value plus one. That way earlier steps in the test, such as connecting the speaker, don't matter.

One edge case is that the review manager might hit its threshold during the test. If it did, it would probably trigger the prompt and reset or stop counting, and then the assertion would fail. So I raise the threshold for "review_quest" to 10 at the start of the test, on activity.getRatingManager().reviewConfigs, so that every step is counted. The code that stops a live session probably needs to record the review step and reset the status text. I still need to check where in that stop path it belongs.